The social sharing screen sets its Twitter/X connect button text using raw integer resource IDs. These numbers say nothing about which string is meant, and they break silently once resources are regenerated. Refer to the strings by their named resource references so the labels stay correct and readable.

In the social share callback, when xConnStatus is true the btnTwitterConnect button gets the string for 2131886937 and labelOne is hidden while labelTwo is shown. When it is false, the button gets 2131886927 and the two labels swap. Hardcoded integer IDs like these only point to the right strings while the generated R class keeps the same numbering. Any change to the resources can shift them, so the button would show the wrong text, or lookup would fail, with no compile-time error. The fix is to use the named R.string entries for these two strings, the same approach used across the project in the menu customization, order details and email OTP code.

The visibility logic and the binding access stay as they are; only the two getString arguments change. I still need to check whether this file already imports R or needs an import. I also need to confirm that both string names exist in the resource files with the intended connected and not-connected texts. A test should check the button text in both branches of xConnStatus.